The private field in FullScreenStudyFragment that holds the activity-destroy listener is misspelled as "acDestory". The typo makes the code harder to read and search. Please rename it to the correct spelling without changing any behavior.

The fragment keeps an OnActivityDestroyListener in a private field named acDestoryListener. Three places use it: the field declaration, setOnActivityDestroyListener, which assigns it, and onStop, which null-checks it and calls onDestroy before super.onStop(). The comment in onStop notes that the listener fires on every stop, not only on activity destruction. That quirk is outside this task and I am leaving it alone. The only problem to fix is the misspelled name, which hurts readability and grep-ability.

The field is private, so renaming it to acDestroyListener can only affect this class. I need to update the declaration and every use together so the file still compiles. The public setter and the listener interface keep their names, which means callers need no changes. Behavior stays exactly the same, so no new test is needed. Compiling the project and running the existing tests is enough to confirm nothing else broke.